The playlist manager service is hard to read because several names describe something other than what they hold. The field for the playlist loader/saver is named as if it were a file. The context parameter of the static status helpers is named as if it also listened for state changes. The value compared against the maximum age is named as if it were a modification timestamp, when it is really an elapsed time. Please rename these to say what they are. Loading, saving, cancelling and freshness checks must behave exactly as they do today.

The service keeps one volatile field, `playlistFile`, of type `Playlist.PlaylistLoader`. The worker thread assigns it when loading and again when saving, where it is built from the playlist. The main thread reads it in `onStartCommand` to cancel on `ACTION_CANCEL` and in `onDestroy` to mark an in-progress load or save as CANCELLED unless the status is SAVING. The same field is also checked near the end of the handling path, where any cancel flag leads to CANCELLED_LOADING and `broadcastError`. It is never a file, it is the loader object itself, so `playlistLoader` is the honest name. It also matches `playlistExpander` beside it.

The static helpers `readStatus`, `isLoadingOrExpanding`, `isSavingOrExpanding` and `isExpanding` take a `ContextWrapper` named `contextAndStateListener`. The only use is `getSharedPreferences(ActionPrefix, MODE_PRIVATE)`. Nothing listens to anything, so `context` is the right name. I'm keeping the parameter type as `ContextWrapper` rather than widening it to `Context`. Widening might be reasonable, but it changes the signatures callers compile against, and this task is purely about naming.

In the load path, `lastModified` is computed as `currentTime - playlistLoader.timestamp`. That is an elapsed duration, not a time of modification, and the comment beside it already talks about a file "written two hours ago". Calling it `age` makes the condition read the way the comment describes it. I'm leaving the condition itself exactly as it is: `maxAgeMilliSecs <= 0` accepts any age, and otherwise the value must be both `>= 0` and `<= maxAgeMilliSecs`. The boundary at exactly `maxAgeMilliSecs` still counts as fresh, and a timestamp in the future still fails.

I considered splitting the field into separate load and save references, since it is reassigned in the save path. I'm not doing that. `onDestroy` deliberately checks `isLoading() || isSaving()` on the single reference, and the SAVING status guard depends on that arrangement. Splitting it would be a behaviour change dressed up as a rename. The redundant `!= null` checks right after `new` are also left alone for the same reason.

The risk here is purely mechanical. Every read and write of the field has to move together: the cancel branch, `onDestroy`, the load block including `load`, `isCancelled`, `hasFailed`, `timestamp` and `getPlaylist`, the save block's construction and `save`, and the final cancel check. A missed spot would fail to compile, so the compiler catches most of it. Comments that mention the field by meaning should still read correctly afterwards. Sibling activities are getting similar cleanups at the same time, such as the app-name resource id fields and `AppInfo.getAppName`, so these names probably line up with the wider effort. I don't need to touch those from here.

Tests should pin down that nothing observable moves. An `ACTION_CANCEL` during a load should still set the loader's state to CANCELLED and end in CANCELLED_LOADING. `onDestroy` during SAVING should leave the loader alone. The freshness rule should hold at its edges: an age equal to the maximum counts as FRESH, a negative age does not, and a maximum of zero or less accepts any file. The status helpers should return the same results from persisted preferences, including UNKNOWN when the key is absent.